When the song list screen is opened a second time (for example from the equalizer's song list button again), its list comes up empty. Every opening of the song list should show the songs, the same as the first opening does.

The adapter field sa is static, and after loading, the code creates a songAdapter and calls songslist.setAdapter only while sa is still null. Otherwise it just calls notifyDataSetChanged on the existing adapter. A second SongListActivity has a fresh songslist. Since sa already exists from the first screen, only that old adapter is notified, and the new ListView never receives an adapter. So the second screen shows nothing.

Because each ListView needs its own adapter, I will always build a new songAdapter from FirstActivity.songs, songartist, durationarr and lemna and set it on this screen's songslist. The static sa then just points at the latest adapter. The quick-scroll set up after this reads its indicators from sa, so it still gets the current one. Other code that uses sa probably expects the adapter of the visible list, and that deserves a look. A test should open the list twice and check that the second screen's rows hold the song titles in order.